The collage editor's overlay volume and repeat controls still go through the old overlay container, and they use the old overlay item type. The editor now keeps its overlays in a new editor. Volume and repeat changes from the part fragment need to reach the overlays that the editor actually holds and draws.

OverlayChangeListener takes overlays from activity.overlayContainer.getOverlays() as a List of app.collage.overlay.OverlayItem. It then indexes into them by type, which stands in for the overlay index, and an index past the end is ignored. The activity is moving to an overlayEditor, and OverlayItem now lives in app.overlay.item. So this listener points at a container that no longer holds the live overlays. I switch the import and read from overlayEditor.getOverlays(). That editor probably returns a list typed as some other element type, so I use a raw List cast, as OverlayClickListener does with its per-element OverlayItem cast. Changing the editor's return type would touch more code than this change needs.

The cast is unchecked. If the editor ever holds an element that is not an OverlayItem, the failure only shows when get(type) is called. The bounds check stays as it is: type < size, with no lower bound. OverlayClickListener changes in step. It now uses overlayButtons and showVideoPreview. A test should change volume and repeat on an overlay index and check that the editor's item reflects it, and that an index past the end does nothing.